On screens with native ads, every reload brings in a new ad while the previous one is never released, so old ads pile up for as long as the screen is open. Also, a load that completes after the activity has been destroyed starts the refresh cycle again. Ads should be cleaned up when replaced, and refreshing should stop once the screen is gone.

Right now the load callback simply overwrites nativeAd with the incoming ad. The previous instance is dropped without being released, so each refresh leaks an ad object. The fix is to call the old ad's release method, k(), before storing the new one, guarded by a null check for the first load. I'm releasing at the point of replacement, not only in onDestroy, because the refresh chain keeps replacing ads for the whole lifetime of the activity.

The second problem is timing. showAdView and hideAdView each post refreshRunnable, after 60000 ms or 10000 ms, whenever storageReady is false. If a load answers after onDestroy has already removed the callbacks, this posts a fresh one and the chain starts again on a dead activity. Adding an isDestroyed() check to both posting conditions stops that. I'll update the doc comment to say so. A test should check that a late load posts nothing, and that a replaced ad gets k() called.